The app-start test checks that the agreement dialog stays away after a relaunch, and it is fragile. It runs at Robolectric's default screen size. It also advances time with a loop of its own, while the other tests now share one way of letting time pass. Fix this so that the test is stable and consistent with the rest of the suite.

After relaunching MainActivity and waiting for "发现", AppStartTest pushes the main clock with repeat(250) of advanceTimeBy(20). That loop never idles the Robolectric main looper, and it leaves autoAdvance in whatever state it happens to be in. The home screen's banner auto-plays, so Compose probably never goes idle, and time has to be driven by hand. The shared helpers are getting a step that turns autoAdvance off, advances the clock with ignoreFrameDuration, idles the looper and sleeps briefly. There is also a pass(ms) built on that step. The test should call pass(4000), which covers 4000 ms in the same 20 ms pieces but with the looper kept in step, rather than keep a private loop that behaves differently.

Other test classes are pinning a fixed phone width of w411dp with various heights, so layout no longer depends on the default device. I give this class w411dp-h891dp, an ordinary phone height, because it only checks home-screen text. The test still needs to pin down one thing: after the relaunch and some elapsed time, no "用户协议" text appears.